Animal002 is still written against the old question-asset helper and the old generator method names. It imports QuestionAssetPair and QuestionAssets from core.shared.assessment.content.resource.question.voice, and it overrides generate and restore. The other generators now share one asset helper package and one serialize/deserialize contract. Animal002 should match them, so that every generator is built and called the same way and the old helper locations can go away.

Animal002 builds its opening from two asset pairs. One is the shared "listening" prompt and the other is the first shuffled animal. It gets both through QuestionAssets.find and reads pair.getSound() for audio and getText() for the prompt text. It saves and restores its state through generate(String) and restore(String). The first parses the input with Checks.parse and stores the animal list. The second reads AnimalSaveState back with Json.

The sibling generators (Pinyin010, Pinyin012, Pinyin013, Sentence008, Zhgroup019) are all moving to lib.base.assessment.question.support.helper.asset. In that package the lookup is QuestionAssets.load and the accessor is getAudio. Their overridden methods become serialize and deserialize. Animal002 has to make the same move: swap the two imports, call load instead of find, and use getAudio instead of getSound. getText stays as is, since Sentence008 still uses it on the new pair. I am only renaming the two overrides, not changing what they do.

I am not keeping find as an alias or adding adapter methods, because the other generators already call the new names directly. If I don't rename the overrides, @Override will fail once PickOneGenerator declares serialize and deserialize. Those base-class declarations probably sit in one of the other changed files, and I need to check that. I should also search for any other callers of find, getSound, generate or restore on these types. A test should confirm two things: a value produced by serialize and fed to deserialize gives back the same animal list, and the opening still carries the "listening" audio and text plus the sound of the first animal.